The home screen's binding class exposes its three text views as titleText, subtitleText and dateText. The fragment using it refers to them as btnCreatEmoji, btnEmojiMixer and btnZenneZa, and it won't compile. The binding's field names should match what the screen code calls these buttons.

ProfileBaseBinding holds three public final TextViews named titleText, subtitleText and dateText, plus includedBinding. LanguageFragment is being moved onto BaseFragment with the fragment_home layout. Its initAction already calls btnCreatEmoji.setDebouncedClickListener, so it expects button-style names on this binding. Other bindings in the project are getting the same treatment. ItemPackageBinding becomes image, btnMore and name, and the action bar's Suggest views become Emoji. I'll rename the three fields to btnCreatEmoji, btnEmojiMixer and btnZenneZa, in that order. I'll leave the "Creat" misspelling in place because the fragment calls it by that exact name.

I'll keep the constructor's parameter names and their order as they are. Any generated or hand-written caller passing views positionally keeps working, and only the field assignments change. includedBinding stays untouched. I still need to check for any remaining users of the old field names on ProfileBaseBinding and update them, since those will now fail to compile. A compile of LanguageFragment against the binding is the real check. Beyond that, a test should confirm that each button's debounced click navigates to the intended destination.